The view-binding inflation test for the cashback subscription success screen insists that the done button and the included check animation sit directly under the layout's root. That breaks whenever the screen nests them deeper. It should only check that both views belong to the inflated layout.

Today the test inflates CashbackSubscriptionSummarySuccessBinding and asserts that getRoot() is the direct parent of doneButton and of the included LottieAnimationView. That pins the exact layout hierarchy. The success screen's layout is probably being regrouped alongside other work, with the button and the animation placed inside an intermediate container, so getParent() would no longer return the root. What the test means to prove is only that the binding's fields point at views in its own inflated tree.

So I look the views up from the root with findViewById, using R.id.doneButton and R.id.includeDynamicCheckLottie. I then assertSame that the result is the very instance the binding holds. This still catches a binding wired to the wrong view or a different inflation, but not one that moves a view to another level. The existing id check on the included root stays as it is. The scrolling-layout case further down I would leave alone unless that layout also changes shape.